The partner invite screen's view model exposes only the bare user, so a failed or in-progress fetch cannot be told apart from "no user". The shared fetch-user job also expects a status-carrying result. The screen should expose the full resource, with status and data, so these states are visible.

Right now PartnerInviteViewModel holds userResult as MutableLiveData<User>. fetchUser posts fetchUserUseCase().data, which drops the status and any error. Meanwhile FetchUserCoroutine posts Resource values into model.userResult, with LOADING carrying the current value and then the mapped core result. Those calls only fit if the LiveData holds a Resource. So I am changing the field and the userResult() accessor to Resource<User>, and fetchUser now posts the whole result from the use case. I am keeping the LiveData and not unwrapping the state in the view model, because that would keep losing the loading and error information the task code produces.

Callers have to unwrap it. InviteDialogClickListener reads userResult().value in both branches. It needs to read value?.data so its null checks still skip tracking and sharing when nothing is loaded. A test should confirm that a successful fetch leaves a Resource whose data is the user. It should also check that a null or error result leaves data null, so the listener does nothing in that case.